On the break (intervalo) screen, the Stop button is enabled as soon as the screen loads whenever the "no break" option is unchecked, even though no break has been started yet. A driver can press Stop before Start, which ends a break that never began. Tapping the "no break" checkbox before the day's jornada has finished loading can also crash the screen. Stop should only be usable once a break has actually started and has not yet ended. An early tap on the checkbox should do nothing instead of failing.

Today the fragment's init() loads the jornada on a background thread and then posts to the main looper. There it sets checkBoxSemIntervalo from isSemIntervalo() and enables both btnInicio and btnParar whenever semIntervalo is false. The checkbox listener posts the same enable logic after saving. So the only thing gating Stop is the no-break flag. After that, the branch that finds a start time disables Start, and an end time disables Stop. Nothing disables Stop when there is no start time. That lets Stop be pressed first.

The fix is to make Stop's enabled state depend on intervaloIni being set, in both places that compute it. I'll keep the existing "end time set disables Stop" handling as it is. Because Stop now starts out disabled, the Start handler has to turn btnParar back on when it records intervaloIni. It already disables btnInicio and hides the checkbox at that point, so this goes next to those calls. Another option is to guard inside Stop's click handler and ignore taps with no start. I'd rather not, because the enabled state is what the user sees, and it already encodes the other rules.

The checkbox listener dereferences jornada, and jornada is only assigned by the background thread in init(). A tap that comes before the load finishes throws a null pointer exception. The simplest behaviour is to return early when jornada is null. When the load finishes, it calls setChecked from the stored value. That fires the listener only if the state changed, and it saves once jornada exists. I also need to update the comment describing the button rules.

Related null guards on jornada and configJornada are going into EntregasFragment and EntregaAdapter at the same time. A test should check four cases. With a fresh jornada and no break, Stop is disabled and Start is enabled. After Start, Stop becomes enabled. After Stop, the existing "end time set disables Stop" handling keeps Stop disabled. Toggling the checkbox back off with no start leaves Stop disabled.